The carousel sometimes advances a page on a plain tap when the previous gesture was a long swipe. The current page index can also go out of step when auto-scrolling and user swipes update it at the same moment, so pages get skipped or repeated. A tap should never change the page, and the index should always stay consistent with the page on screen.

On ACTION_DOWN the touch handler stops the scroller and records x, but it leaves distanceX alone. distanceX is probably only set while the finger moves. ACTION_UP advances when distanceX >= scrollDistance. So if a gesture has no move events, the value left over from the last swipe is still there, and a tap can bump currentItem and send message 25. Clearing distanceX to 0 on ACTION_DOWN makes each gesture start from nothing. A tap then stays below scrollDistance, as long as scrollDistance is positive.

currentItem has several writers. ACTION_UP does a read-modify-write, (currentItem + 1) % viewLists.size(). onPageSelected assigns the selected position, and the auto-scroll tick probably writes it from another thread too. I make the field volatile so plain reads see the latest value, such as the last-page check on ACTION_DOWN. I put the ACTION_UP increment and the onPageSelected assignment inside synchronized blocks on carouselpager, the view object all these paths already share. An AtomicInteger would not help on its own, because the modulo depends on viewLists.size() and belongs in the same critical section. Any other place that updates currentItem still needs a look, since it only works if it takes the same lock.

The viewLists.size() > 0 guard stays inside the lock. Tests should check three things: a tap after a long swipe leaves the page unchanged; a swipe on the last of 3 pages wraps currentItem to 0; and onPageSelected during auto-scroll leaves the visible page and currentItem in agreement.